The activity center presenter is out of step with the rest of the store app. It types the config info from `StoreManager.getConfigInfo()` as an analytics reporter and calls lookup and refresh methods that the real config model doesn't provide. It also relies on custom scheduler wrappers and a custom lifecycle event, not the RxJava and RxLifecycle types the views expose. The presenter should build and behave as before: requests on IO, results on the main thread, no delivery after the view is destroyed, cached apps used when present. It should also match how the other web and main-page presenters are being written.

Today `ActivityCenterPresenter` does two kinds of work. First, it loads the activity center result. Second, in `invokeLoadDetail`, it looks up an app by id and sign. It checks the config info from `StoreManager.getConfigInfo()` and falls back to `mSource.getAppsBySource` when nothing is cached. Both request chains do the same three things: they observe on `MainScheduler.get()`, compose with `mView.bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`, and subscribe on `IoScheduler.get()`. The config info is held as `app.login.AnalyticsReporter` and queried with `findApp` and `refreshApp`.

That type is the problem. The config object `StoreManager.getConfigInfo()` hands back is an `AppStoreModel`, whose methods are `findAppData` and `getOrRegisterAppData`. The other presenters being updated alongside this one are moving to read it that way. The scheduler wrappers and `LifecycleEvent` don't line up with the view's `bindUntilEvent` either, since the view probably takes RxLifecycle's `FragmentEvent`. So the fix is to use `AppStoreModel` with its real method names. For threading I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and for the lifecycle bind `FragmentEvent.DESTROY_VIEW`.

I could instead keep the wrapper scheduler classes, or add old-named aliases onto the config model. Either way this presenter would stay the odd one out next to `WebViewPresenter` and `MainPagePresenterImpl`, which move to the same standard calls. Calling the library directly removes one layer of indirection and makes the chains read the same everywhere. I keep the operator order as it is (observeOn, compose, subscribeOn), so threading and unbinding behave exactly as before.

Some edge cases need to survive unchanged. When config info is null, `app` stays null and the request goes to the network. On the network path, only a click passes the fetched app through `getOrRegisterAppData`. If config info is missing there, the raw result is used. The non-click path shows the app exactly as received. I should also check `getOrRegisterAppData`. If it can return something other than the same object, or can return null, then `showAppDetailToClickByWeb` must still cope with what it gets.

Other places need a look too. Anything else that still treats the config info as an analytics reporter, or uses the old scheduler wrappers, should follow, as `LoginProvider` is doing. A test should pin down four things. First, a cached `findAppData` hit reaches the view without calling `getAppsBySource`. Second, a null config goes to the network. Third, the click path hands the view the result of `getOrRegisterAppData`, while the plain path passes the fetched app unchanged. Fourth, each subscription is bound to `FragmentEvent.DESTROY_VIEW`.